When the status list loads and the server's JSON cannot be parsed, the list is wiped and refilled with whatever rows were parsed before the error. That can shrink the list or empty it, even though good rows were on screen. Tapping a row can then open details for a different entry than the one shown. On a parse error the rows already shown should stay as they are. A tap should always act on the row the user actually sees.

Right now the parsing method returns rowItemsStatus even when a JSONException is thrown part way through. Its comment says that on a JSON error the rows gathered so far come back. onPostExecute always clears dataAdapterStatus and adds the whole result. So a broken response, including one during paging, replaces a good list with a partial one. The click handler reads the item from rowItemsStatus by position, not from the adapter. Once the backing list and the adapter differ, the position can point to the wrong StatusListItem, or go past the end of a shorter list.

I'll make the catch block return null. onPostExecute will only clear and refill the adapter when the result is not null. The names and the total already keep their previous values on error, so the rows should too, and I'll update the comment to say so. swipeContainer.setRefreshing(false) and the empty-view check still run either way. After a failed parse, the empty view then reflects the rows still in the adapter. I'm not trying to patch partial results into the list, because a half-parsed page isn't trustworthy.

Because the adapter can now hold rows that rowItemsStatus no longer matches, the click handler has to take the item from parent.getItemAtPosition(position). That way the tap always maps to the displayed row. The check for status id 1 stays as it is. A test should load a good page, feed malformed JSON, and check two things: the list is unchanged, and tapping a row opens that same row's entry.